The option chain quote output from OptionChainsYQL is unreliable. The accumulated per-symbol summary, including "N/A" lines for symbols that fail to parse, never gets printed. A missing post-market or PE field leaves a half-built label in the buffer that bleeds into the next section. The error-retry loop can also blow up if a retry returns nothing. The output should be complete, clean and newline-separated.

Right now the symbol loop builds everything into `out`, but nothing at the end of that block prints it. Symbols that hit a JSONException only append "symbol N/A" to `out`, and that line ends with "\r", which overwrites itself on most terminals. I'll switch it to "\n" and print `out` once the per-symbol loop finishes. Inside each symbol I use the shared `ostr` StringBuilder. The post-market and PE sections append a label like "PE: " before reading the field. When the read throws, the empty catch leaves that fragment sitting in `ostr`, and "Averages:" gets glued onto it. Clearing `ostr` in those catches keeps each section on its own. I could build into a temporary builder and commit it only on success, but resetting `ostr` fits the way the code already works.

The retry loop over the "error" object re-fetches `json`. If a retry returns null, the next pass calls getJSONObject on null, so I'll add `json != null` to the loop condition. Code after the loop probably still needs to handle `json` being null. A test should pin down that a quote with no PE field gives clean "Averages:" output and that a failing symbol prints an "N/A" line.